Dimension constants are spread across several holders in the dimens package: Dimensions, Spacing and Dimens. Screens pick from these inconsistently, and some files import two of them at once. The profile settings screen content still reads its medium gap from Dimensions. The aim is for every screen to read spacing values from the single Dimens holder, with no change to the rendered layout.

In ScreenContentLambda the location-picker section and the friends-discovery age description both set `gap` from `Dimensions.medium`. In the age description, the value then feeds `LayoutKit.paddingHorizontal` on a full-width modifier. The comment in the location section says the same medium gap drives a spacer, the label's fill-width modifier and its horizontal padding, so all three must keep moving together. Other screens (StreamControls, LivePanelContent) are moving their small, medium and horizontal-padding values onto Dimens, and this file is one of the last holdouts. The simplest step is to swap the import to `dimens.Dimens` and read `Dimens.medium` in both places. That keeps a single source for the gap, rather than adding a separate local constant.

The cast `(DimensionSet) composer.consume(ThemeLocals.dimensions)` goes through a different type, so it stays as it is. I probably need to check that `Dimens.medium` holds the same value `Dimensions.medium` did, since otherwise padding shifts silently. I also need to find any remaining `Dimensions` or `Spacing` references elsewhere before those holders can go. A screenshot test of the settings screen should pin down the spacer and padding widths.